The background-music screens render their two-line song rows (song name over singer) through a small adapter class of their own. The project's shared library already has a common list adapter base that the rest of the app uses. The playback control screen's playlist and the category song list should use that shared base, so the music module stops carrying its own widget. Rows must look and behave exactly as before.

Today `PlaylistAdapter` in `JdPlayControlActivity` extends `TwoLineAdapter<JdSong>`. It passes `mPlaylist` to super and implements `bind` with the song, the position and the two TextViews already resolved. The name gets `main_color` when `position == mPlaylistPosition` and `text_black` otherwise. `CategoryFragment.SongAdapter`, which its doc comment says `LocalMusicFragment` also uses, depends on the same helper. I'm moving both onto `BaseArrayListAdapter` from public_lib.

That base takes a Context, so the activity passes `JdPlayControlActivity.this` and the fragment passes `inflater.getContext()`. It also isn't generic. Rather than cast items out of the base, each adapter reads the song from the list it already holds, `mPlaylist` here. The base's row hook is `getContentView` plus `onInitView`, so I return `android.R.layout.simple_list_item_2` and look up `text1` and `text2` through `get`. I still need to check that this layout matches what the old widget inflated. I also need to check that `LocalMusicFragment` constructs `SongAdapter` with the new two-argument signature. Once nothing else uses `TwoLineAdapter`, it can go. A test should pin down that the playlist row shows the name and singer and highlights only the current position.